The data-layer test class needs to build and work again alongside the current app code. Its helper that fetches dependencies from Koin is awkward, and its helper that unwraps a successful use-case result does not promise a non-null body. Tests should get typed dependencies and non-null bodies without extra casts.

Right now the private reified `get<T>()` in DataLayerTest forwards to `KoinJavaComponent.get(T::class.java)`, an imported member of the `KoinJavaComponent` object with the same name as the member that calls it. That naming makes it hard to tell which `get` a call resolves to, and it goes through the Java-facing API with a `Class` object when the type is already reified. I will drop that import and fetch from the running container with `GlobalContext.get().get()`, inferring the type from `T`. This only works while Koin is started, so the helper stays valid only between the `startKoin` in `@Before` and the `stopKoin` teardown. The `store` getter depends on the same rule.

`body()` already applies `!!` to the success body, so the value is never null, yet it is typed as plain `T`. When `T` is inferred as nullable, callers lose that guarantee. Declaring the return as `T & Any` states it. The tests' assertions should behave exactly as before.